Border widths across the UI components and feature screens are hardcoded as raw 1.dp literals rather than coming from the design system's border tokens. Border thickness should come from a single shared design token so it stays consistent and can be adjusted in one place.

In RoundedColoredMessage the Box draws its border with width = 1.dp, and the dp import exists only for that. The same literal appears in ShimmerCard, GuidelinesItem, AmenityItem, ReviewsItem, WorkingHoursItem, BarcodeView, PlansHistoryShimmer and the OtpCellConfiguration defaults. OtpCellConfiguration also hardcodes RoundedCornerShape(8.dp). Spacing and sizing already come from foundation tokens such as spacing12 and sizing16. Borders are the odd one out, so a designer-driven change would mean hunting down every literal.

I'll add a BorderWidthDefault token in the foundation border package, plus BorderRadiusM for the OTP cell shape, and point every call site at them. The token probably needs to equal 1.dp, and BorderRadiusM 8.dp, so nothing shifts visually. That is worth checking with a screenshot or preview comparison. Once the literal is gone, I'll drop the androidx.compose.ui.unit.dp import in files that no longer use it. Files like ShimmerCard and the amenity, guidelines, reviews and working-hours screens still use dp elsewhere, so their import stays.